Tests leak work into each other. After a test ends, the answers to web requests it started without a context can still arrive. In the next test, closing the earlier test's progress dialog then fails, because the main looper has been reset in between. Each test should finish with no request answers still pending.

Today the @After method stopLoading takes the static AsyncHttpClient from WebService through reflection and calls cancelAllRequests(true). It then turns to Picasso. As far as I can tell, loopj only cancels requests that were sent with a context. Requests sent without one keep running on the client's thread pool. Their answers get posted to the main looper after the test has finished. Robolectric's looper reset between tests probably drops the sync barrier that the progress dialog's pending layout depends on, so dismissing that dialog in the next test breaks.

Cancelling these requests more aggressively would mean changing how the app sends them, and that is out of scope for a test helper. Instead, I'll keep the cancel call and then wait with Host.waitFor until two things are true: the client's ThreadPoolExecutor has no active threads, and the shadow main looper is idle. Those answers are then handled inside the test that caused them. The wait needs both conditions, because a worker can finish and post to the looper after the looper is already idle. I still need to confirm that getThreadPool really returns a ThreadPoolExecutor. A test should pin down that a screen left loading at the end of one test doesn't break the next one.